In LuaMainThreadRunner, the two public entry points, runOnMainThread and runLuaCallback, take their second argument under the generic name obj. Callers can't tell from the signature that this value is meant to be a LuaTable whose list supplies the arguments for the Lua function. Anything else is silently ignored. Please give that parameter a name that states its role, so the signatures document themselves and the argument-unpacking code reads clearly. Behaviour must stay exactly the same.

Both runOnMainThread and runLuaCallback accept a Function and an Object called obj. Every place that uses obj does the same thing: it checks that obj is non-null and an instance of LuaTable, and if so it turns the table's list into an Object array. That array is passed to function.execute. Otherwise args stays null. This happens in the CallbackTask runnable, in the ThreadTask runnable, and on the direct path in runLuaCallback, where the current thread matches KonyMain's getThread2(). So the parameter is really an argument table, and the name obj hides that.

I'll rename the parameter to argTable in both methods and update every reference inside them. The local classes capture it as a final variable, so their references change too. I'm choosing a rename over narrowing the parameter type to LuaTable. A type change would force changes at call sites and would drop the instanceof fallback that quietly treats non-tables as "no arguments". That is out of scope for a rename-only change.

Parameter names aren't part of Java's binary signature, so callers need no changes. Only uses inside these method bodies must be updated, and I need to catch all of them, including the one just before the state-checking block on the direct path. The stateA, stepB and modulusC logic and the logTag field stay untouched. There's no behaviour to test beyond confirming the code still compiles. Any existing tests covering null arguments, non-table arguments and LuaTable arguments should pass unchanged.